When a category load comes back after the user has already left the screen, the app can crash. A success calls `requireContext` indirectly through `HomeFragment.playCategory`, and a failure calls it directly to show the toast. Late network replies should be ignored safely once the fragment is no longer attached.

Today `CategoryLoadCallback.onSuccess` casts the data to `MusicCategory`. It stores it on the fragment and then calls `HomeFragment.playCategory`, with no check that the fragment is still attached. `onFailure` calls `fragment.requireContext()`, which throws if the fragment has been detached by the time the reply arrives. That is the likely crash when the user navigates away mid-request. For success I gate on `fragment.isAdded` with a `takeIf` before the `let`, so a detached fragment just drops the result, the same way non-`MusicCategory` data is already dropped. For failure I pass `fragment.context`, which is nullable, instead of `requireContext()`. That assumes `ToastHelper.showToast` accepts a null context and quietly does nothing; I still need to check that.

The same late-reply problem exists in `HotListCallback`, `MusicListLoadCallback` and the hot-list callback in `PlayMusicFragment`, so they get the same `isAdded` guard. A test should deliver both success and failure to a detached fragment and assert there is no exception and no state change.